The batch server handler has accumulated small quality problems that make it harder to read and review. A block-limit constant is named in mixed case, unlike its neighbours. A local variable holding the peer's frame size is misspelled. Already-string file names are converted to strings again, and a value goes through a throwaway local before reaching a field. Worse, the comments that explain payload size and resume skipping give numbers for a 43-byte header, while this handler uses 45. I want the code tidied and the comments made accurate, with transfer behaviour left exactly as it is.

The handler negotiates a frame size with the peer and derives the payload per data packet from it. When the peer reports its frame size and already-received byte count, the code reads the frame size into a local spelled exchageDataframe. It keeps the smaller of that and the local dataframe as exchangedDataframe, then sets dataPacketSize to exchangedDataframe + 4 - DATA_INDEX. DATA_INDEX here is 45. The comment above that line says a 4096 frame gives 4096 + 4 - 43 = 4057. That matches the CMS handler, where DATA_INDEX is 43, and probably came from there, but it is wrong for this class. The correct figure is 4096 + 4 - 45 = 4055.

The same wrong size runs into the resend-skip comment. It says that with alRecvSize 8114 and 4057-byte packets, seq 1 and seq 2 are skipped and seq 3 is sent. The condition below it sends a packet only when alRecvSize < sumFileSize, or when the file is empty. So with 4055-byte packets the example has to use 8110, which is 2 × 4055. Then seq 2's running sum equals alRecvSize, the strict less-than fails, and seq 2 is skipped. Seq 3's sum of 12165 passes and it is sent. I'll rewrite both comments with 4055 and 8110 so they agree with DATA_INDEX and with the comparison as written.

The rest is naming and redundancy. FINAL_Block becomes FINAL_BLOCK to match FINAL_SEQ and DATA_INDEX. The CMS handler gets the same rename so the two classes stay parallel. Any reference to the old name, in this file or anywhere else in the package since the constant is package-visible, has to be updated. The compiler will catch anything I miss. nowSendFileName is already a String from getFileName().toString(), so the second toString() in the two fileInfoRecvRequest calls does nothing and goes. I also fix the spelling of exchageDataframe to exchangeDataframe.

On the receive side, the frame size is read into a local int exchangeDataframe. The filename is extracted, and then the local is copied into the exchangedDataframe field. I'll assign the field directly and drop the local. I considered keeping the local and just renaming it. But it only feeds the field, and removing it also frees the name exchangeDataframe for the send-side local without any chance of a clash between case blocks. The field assignment now happens before extractFilename instead of after. That is harmless as long as the extractors read at fixed offsets and don't move the buffer's reader index. They probably do read at fixed offsets, like the CMS extractors that use explicit loc and size, but I'll check the batch extractor to confirm.

No behaviour should change. The frame-size minimum uses the same <= comparison, dataPacketSize uses the same formula, and the skip condition is untouched. The edge cases the comments touch still hold: an empty file still sends its single empty packet because of the realFileSize == 0 branch, and offsets for skipped packets are still recorded in missNumAddrMap.

A test should pin the numbers the comments now state. For a negotiated frame of 4096, dataPacketSize should be 4055. The negotiated frame should be the smaller of local and peer, including when they are equal. With alRecvSize 8110 on a file longer than two packets, the first packet sent should be seq 3, while offsets for seq 1 and 2 are still present for miss handling. An empty file should still produce exactly one packet. These checks fail if the comments and code drift apart again.